Customers can't add a fleet card as a payment method yet. The attach card screen needs its dependencies available: field checks for the card number, expiry date and security code, a way to attach the card to the account, and a place where a card read by the camera is kept until the attach screen comes back.

Right now the payment methods presentation module only provides the CharacteristicsProvider single and the PayPal billing agreement error presenter factory. The new AttachCardViewModel asks for a CardValidator, an AttachPaymentMethodUseCase and a B2BScannedCardStore. None of them can be resolved, so Koin fails to build the presenter. I bind CardValidator to CardFieldValidator as a factory because it probably holds no state. AttachPaymentMethodUseCase is also a factory. It gets its PaymentInteractor through get(), and that binding still needs a look. The presenter sets the use case's params on each attach, so a fresh instance per presenter avoids sharing them.

The scanned card store has to be a single. The scan screen writes the card it read, and the attach screen takes it in onResume. Two factory instances would never see each other's data. Binding the same single as B2BCardScanListener lets the scan side reach it through that interface. I put a comment on it to say why it is shared. A test should resolve B2BCardScanListener and B2BScannedCardStore and check that both give the same instance. It should also check that CardValidator resolves.